The map event forwarders in com.google.android.gms.maps keep the app's listener in a field named zza, which says nothing about its role. This makes the camera-move-cancelled forwarder and its siblings hard to read. The field should have a name that says it holds the app's listener.

Class zzw extends com.google.android.gms.maps.internal.zzq and holds the app's OnCameraMoveCanceledListener in a public final field called zza. Its constructor stores the listener there, and zzb() calls onCameraMoveCanceled() on it with no arguments. The behavior is fine. The problem is the name, which gives no hint of what the field holds. Since zzw's only job is to forward one event, naming the field listener makes the class clear at a glance.

I am renaming only the field. The class name and the zzb override stay as they are, because zzb has to keep matching the parent class's method signature. The same rename belongs in the other forwarders, such as zzv, zzx, zzy and zzh, using listener, or callback for the map-loaded one. The field is public, so any code in the package that reads zza still needs a look.

A test should pin down that calling zzb() invokes onCameraMoveCanceled() exactly once.